When a store is picked on the store map, or a dine-in store is chosen from checkout, and the user never goes back to home, the cart keeps the previous store's prices. A meal added at Seef Mall's 2.2 should show Riffa's 2.4 as soon as Riffa is confirmed. Otherwise checkout can show and charge the wrong price for the store the user actually chose.

Today home reprices the cart, through HomeViewModel.checkPriceConfig once its cartItems are read. CheckOutFragment's address change does the same by hand: it gets a HomeViewModel scoped to the fragment, observes cartItems once, removes the observer and calls checkPriceConfig. MapStoreSelectionFragment.selectStore saves the new SavedAddress and refreshes the map, but it never checks prices. HomeActivity.onDineInSelected pops the back stack and asks for the table, and it does not check prices either. So a store kept away from home leaves old selling prices in the cart. The fix is to move that observe-once pattern into a static HomeViewModel.checkPriceConfig(FragmentActivity) that is scoped to the activity. Then checkout, the map and dine-in all make the same one call, instead of each copying the block. Activity scope matters because the map fragment may already be gone by the time the cart is read. The dine-in path pops its fragment before anything else happens.

In selectStore, the check has to run after saveSavedAddress so the new store is the one priced. The carhop and dine-in dialogs still follow. The observer removes itself after the first emission, so repeated selections do not stack up callbacks. The tests should pin this down. Seed the cart with a line at 2.2 under PC-A, confirm Riffa on the map in one test and choose Riffa from checkout's dine-in list in the other, then wait until the line's sellingPrice reads 2.4.